The billing DI factories depend on the opaque helper types `ui.b_2` and `zj.a_2` instead of Dagger's own runtime and the standard provider interface. That makes the generated wiring hard to read and ties it to unclear classes. The factories should use Dagger's standard null checks and `javax.inject.Provider` directly, with the same behaviour as today.

Today this navigation factory implements `a_2<BillingModuleNavigator>`. Its static `provideBillingInternalNavigation` passes `module.getBillingModuleNavigator()` through `b_2.c`. Other files use these same helpers: `b_2.b` in the component builder's setters and `b_2.a` in `build()` with a class argument. Those uses line up with Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`, and `a_2` lines up with `Provider`. What each name means is unclear, so it is better to rely on the real library types. Adding local wrappers would only hide them again.

The fix is to swap the imports, implement `javax.inject.Provider`, and route the module result through `Preconditions.checkNotNullFromProvides`. The behaviour of calling getBillingModuleNavigator() again on each get() stays the same. The same switch has to happen in every sibling factory and in `DaggerBillingModuleDaggerComponent`. The remaining uses of `b_2`, `a_2` and `ki.t_2` elsewhere still need a look. A test should pin down that a null navigator from the module throws, and that a non-null one is returned unchanged.